The uploading list misbehaves while uploads are running. Every scroll or data refresh restarts uploads that are already in progress. Progress, speed and the "done" marker of one upload show up on other rows once list rows are reused. An expired-token failure can remove the wrong entry from the list. With three uploads running, a redraw can wrongly hit the three-upload limit. Pausing a self-hosted upload that has no active uploader can crash. Each row should show only its own upload's state, and redraws should never restart or block uploads.

Today `getView` treats binding a row at status 0 as a cue to start that row's upload. For qiniu it calls `startUpload`, and for the self-hosted platform it goes through `getOwnToken` and `StartUpload`. Every redraw of such a row, from scrolling or `notifyDataSetChanged`, starts the upload again. The callbacks created on each start capture the `ViewHolder` and write progress text, speed, the pause icon and the done/progress visibility straight into it. Holders are recycled, so a callback from an item that scrolled away keeps writing into a row that now shows a different item. The done button is also never reset on bind, so a recycled row can still show a stale "done" marker.

There are two smaller faults in the same code. The 401 handler calls `items.remove(position)` with the position captured when the view was bound. By the time the server delete succeeds, that index may point at another item. `isUploadLimitReached()` counts every item at status 0, including the row being bound. So when three items are uploading, a rebind of one of them sees three and refuses its own start. The pause branch for the self-hosted path also calls `StopUpload()` on whatever the uploader map returns. It checks only that the map exists, not that it has an entry for this work.

My fix is to record on the holder which `UploadItem` it currently shows, set on every bind. Every write to the holder's views from an upload callback then checks that the holder still shows the same item. State changes on the item itself, such as `setStatus`, `UploadDao.updateStatus`, `setLastTime`/`setLastPer` and canceling the qiniu entry, still run either way, because they belong to the item and not the row. In the completion callbacks I return early after the status update when the holder has moved on. The view work after that point is all row cosmetics. I also reset `done` to GONE at the top of each bind.

To stop the restart on redraw, the status-0 branch first checks whether this work already has a live upload. For qiniu that is an entry in `getQiniuMap()` that is not canceled. For the self-hosted path it is any entry in `getFileUploaderMap()`. If one exists, the row only shows the uploading icon and the branch stops. This seems better than moving the start out of `getView` entirely. That would be a bigger change to when uploads begin, and the managers' maps already track whether one is running. One caveat to look at: the self-hosted check treats any map entry as live. If entries stay after completion or pause, a row could be stuck looking active. I also need to check whether `getFileUploaderMap()` can be null there, since other call sites guard against that.

The 401 handler should remove the item by identity, using `items.remove(item)`. `isUploadLimitReached` takes the asking row and skips it when counting, so the limit means three *other* active uploads. That changes every call site, the two in the status-0 branch and the two in the resume click paths. The self-hosted pause guard also needs a check that the map has an entry for this work before calling `StopUpload()`.

Tests should check several things. Repeated `notifyDataSetChanged` or scrolling over an uploading row does not start a second upload. A progress or completion callback for an item whose row was rebound to another item leaves that row's text, icon and visibility unchanged but still updates the item's status. A 401 after the list has shifted removes the right item. With three uploads running, rebinding one of them is not blocked, while a fourth item still is. Pausing a self-hosted row with no uploader entry does not crash.